The game center screen has some needless indirection. The page counter is seeded from a separate field that is never used for anything else. The download badge text is built through a throwaway StringBuilder in two places. The code should read plainly, with no change in behaviour.

Right now `page` is set from `initialPage`, a private field that holds 1. As far as I can tell, that field's only job is to seed `page`. I still need to confirm that no reset path, such as a new search or a change of sort order, assigns `page = initialPage`. If one does, it should use the literal 1 too, and the javadoc saying the counter is 1-based still holds. The badge text is set in two places, the resume/refresh block and `showDownloadCount`. Both wrap `String.valueOf(AppContext.downloadCount)` in a new StringBuilder and then call `toString()`, which only makes an identical copy. Passing the String straight to `setText` gives the same text.

I'm keeping the visibility logic around the badge, and `newGameRedDot`, exactly as they are. Only the text and the initial value are involved. A test should check that the first `loadGames` request asks for page 1. It should also check that the badge shows the current `downloadCount`, for example "3", both on refresh and after `showDownloadCount`.